With shuffle on, skipping always goes to the first queue item that isn't the current one. That means the player bounces between the same two tracks and never reaches the rest. Skip in shuffle should land on a random item other than the current one, so repeated skips can cover the whole queue.

In the shuffle branch of skip, PlaybackManager ignores the direction. It builds a candidates list from every queue index except getCurrentIndex() and then takes ListUtils2.first(candidates). Two items are therefore fixed: from the first item the target is always the second, and from any other item it is always the first. Shuffle never leaves the front of the queue, so the behaviour is deterministic and the name says otherwise. The candidate list already does the right filtering. I only need to choose from it uniformly, with candidates.get(RandomSource.DEFAULT.nextInt(candidates.size())). This keeps the guarantee that skip never stays on the same item. The existing early return when q.size() == 1 means candidates is never empty, so nextInt gets a positive bound.

The existing test asserts index 1 after one skip, so it has to be replaced. The new test should check that every skip changes the current index. It should also check that a bounded number of skips eventually reaches every index in the queue.